Several test base classes and test files each define their own copy of the same view-lookup and click-by-text helpers, and the copies differ slightly. One idles the main looper after clicking and another does not. One takes the root first. Some wait for the text and some fail at once. Consolidate them into one consistent set shared by all app tests, so behaviour is uniform and there is no duplication.

Today MessagesAreaTest, VisitsTest, AccountTest, PaymentsTest, LegacyTest and ReservationsTest each carry private or protected versions of a tree walk to find a view, all but ReservationsTest a click-by-text helper, and sometimes view(id) and type(id, text). The clickText variants disagree. VisitsTest's does not idle the main looper after performClick. LegacyTest's takes (root, text) and throws immediately when nothing matches instead of waiting. AccountTest and PaymentsTest wait on texts() rather than on a shown TextView. ReservationsTest's find returns a non-null View. I'll move one version of each into AppTest. It will use VisitsTest's signatures, with an optional root that defaults to the decor view, because that covers every caller. Each click will be followed by an idle of the main looper, as in MessagesAreaTest and AccountTest.

Then I delete the local copies and their now-unused imports, and switch LegacyTest's call to clickText(item). ReservationsTest relied on a non-null find, so its call sites probably need `!!` now; that still needs a look. Tests that call clickText on VisitsTest subclasses will now see the looper idled after a click, which should be harmless but is worth rerunning. The existing suites exercising these helpers are the real check that nothing regressed.